The wallet screen lambdas, including the fill-in-order screen with its status chips and the timeframe selector, call several helpers whose names give no clue what they do, such as S4.r_2.a, T4.o_2.v0, T4.p_2.e0, T4.p_2.f0 and T4.p_2.h0. A reader has to look each one up to understand a list join, a last-index check or the returned Unit value. These calls should use the standard Kotlin library names so the code reads plainly and stays consistent with the other card and header lambdas. What the screens render and how they behave must stay the same.

ScreenLambda2.f draws several wallet screen bodies, and throughout it leans on helpers with unclear names. The value returned from each branch and held in stringModifiers is S4.r_2.a, typed as kotlin.Unit. The "Fill … in order" text is built with T4.o_2.v0(fallbackString, ", ", null, null, fallbackExpr, 30). The chip loop guards a negative running index with T4.p_2.h0() followed by throw null. It decides whether to draw a spacer by comparing stmtIndex against T4.p_2.e0(fallbackString). The timeframe labels come from T4.p_2.f0 over a fixed array of "1H", "1D", "1W", "1M", "1Y" and "All". From the types and how they are used, these are probably Unit.INSTANCE, joinToString, throwIndexOverflow, getLastIndex and listOf. Before I rename anything I need to check each one against its definition.

The join is the one call that needs care. The current form passes nulls and a trailing integer, 30 here and 62 in the sibling files, which probably marks which parameters take their defaults. I would rather write the arguments out in full: separator ", ", empty prefix and postfix, limit -1, truncation "...", and the cached fallbackExpr mapper. With limit -1 nothing gets truncated, so the output stays "Fill " plus the mapped entries joined by ", " plus " in order". I still have to confirm that the old mask left the transform in place and defaulted every other argument. If it did not, the text would change.

The other replacements change nothing at the edges. getLastIndex of an empty list is -1. The loop never runs for an empty list anyway, so the spacer still appears between entries and never after the last one. throwIndexOverflow always throws, which leaves the following throw null unreachable. I keep it so the compiler still sees the branch end. The timeframe loop still casts the result of listOf to List<String> and walks the same six labels in the same order. Selection still compares each label to literal1's value with Intrinsics.areEqual, so a value outside the list selects nothing. Replacing S4.r_2.a with Unit.INSTANCE only holds if S4.r_2.a really is the Unit singleton, and I need to confirm that.

This file needs imports for kotlin.Unit and kotlin.collections.CollectionsKt. The same substitution applies to VpCardSection, WalletHeaderContent and CardContentLambda, which between them use the same join, list and Unit helpers. The " · " detail lines there follow the same pattern and get the same explicit joinToString form, with a null transform. Any comment that names the old helper should name the new one instead. Other call sites of these helpers probably exist and still need a search.

A test should check that the info text for a known list and mapper comes out as "Fill a, b in order", with no truncation for long lists. It should check that the number of spacers drawn is one fewer than the number of entries. It should check that the timeframe labels appear in their fixed order and that only the one matching the state is selected. For the sibling files, a test should check that runtime "cli" and deviceLabel "laptop" give "cli · laptop", and that a single remaining entry shows on its own.